The account request handler no longer fits the current handler contract or the user-session API, so it does not build. It still has to show the logged-in user's name as its title and their collage count as its label. Both must be null whenever nobody is logged in, even if a user remains in the session. Refreshing must store the fetched user in the session.

Right now `AccountServiceImpl` overrides `title`, `label` and `isRequestAllowed` as Kotlin properties and reads `isLoggedIn` as a property. `ContextRequestHandler` probably declares these as methods now: `getTitle()`, `getLabel()` and a readiness check `isReady()`. If it is a Java interface, a Kotlin property can't override those getters, so I'm turning them into plain function overrides rather than keeping properties with renamed JVM names. The session probably now exposes `isLoggedIn()` as a method, so that call changes too. `collageCount` probably isn't a `String` anymore, so the label needs an explicit `toString()`. The null-safe chain keeps a missing user or count null. The refresh callback currently stores `user.data`. The response is probably the user itself now, so I pass `user` straight to `set`. I still need to check that the type matches what `PicUserSession` expects.

A test should pin down three things. First, title and label are null while logged out, even with a user still set in the session. Second, when logged in, the label is the count rendered as a string. Third, a refresh puts the fetched user into the session.